The static key helpers on the index fragments are named `isBackKey`, yet they return false for the back key and true for every other key. The name says the opposite of the result, so the back-key dispatch in `IndexActivity` is misleading. They should be renamed to match what they return, consistent with `IndexDdqNewFragment.isNotBackKey`.

`IndexPersonalCenterFragment.isBackKey` switches on keyCode and returns false for `KEYCODE_BACK`, the case commented as blocking the back key. `IndexNineNewFragment` and `IndexPersonalFragment` have the same inverted naming, and the latter's comment already says it returns true for every key except back. `IndexActivity` assigns the result to `dealt` and already calls `IndexDdqNewFragment.isNotBackKey` for one tab. Renaming to `isNotBackKey` makes the name match the behavior and the existing convention. Flipping the return values to fit the old name would change how back presses are handled, so I'm not doing that.

Every caller has to move with the rename. That means the `TAB_NINE` and `TAB_PERSONAL` cases in `IndexActivity`, plus any other references, which I still need to search for. In the same file I'm inlining the `statusBarHeight1` local in `inflateContentView` into the `setTopBaseHeight` call, which is purely cosmetic. A test should check that `KEYCODE_BACK` returns false and that other key codes return true.